The shelf's edit mode has no test coverage. Nothing checks that long-pressing a book enters edit mode, that select-all and "取消" toggle the count, that pinning and unpinning reorder the list and save the flag, that deleting asks for confirmation before removing the book from the shelf, that Back leaves edit mode without closing the app, or that the "more" menu's edit entry opens the same mode. These are everyday flows that are easy to break without noticing. I want an end-to-end test in the shelf test class that walks through all of them and checks both the screen and the stored book records.

The shelf test class has one scenario so far. It checks the announcement and its notice dialog, then taps a row to open the reader. Each tap there is written as `performClick()` followed by `idle()`. That pair matters. The click handlers, which are probably bound through ButterKnife, ignore a second tap until the main looper has run. So every tap has to let the looper drain before the next interaction, or it is silently dropped. The new edit-mode scenario makes eleven taps in a row. Repeating the pair by hand invites someone to forget the `idle()` and then chase a flaky failure. So I'm adding a small static `tap(View)` helper with a comment explaining why the idle is needed, and switching the two existing call sites to it so the file has one way of tapping.

For the new test I seed three books with `Shelf.book`, open the main activity and the shelf tab, and wait until three titles appear. A long press on the last row should switch the title `ViewSwitcher` (`id_vs_title`) to its second child and show "已选1本". It should also show the bottom action bar, which is a `PopupWindow`. Since that window isn't in the fragment's view tree, I take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up its buttons through `getContentView()`.

Select-all is a toggle. The first tap should read "已选3本" and relabel the button "取消". The second should drop back to "已选0本". Then I select the last row and pin it. Here I check the stored record, that `findBookById("10001").getIsAttention()` is true, as well as the visible order and the `id_img_top` marker on the new first row. Checking the record is what shows the pin was saved and not just drawn. Selecting the pinned book should relabel the action "取消置顶", and using it should clear the flag. The order I expect after unpinning puts 星河剑冢 last, back where it started. I still need to confirm that against the shelf's sort code before fixing those exact lists in the assertions, because the test should describe the real ordering rule.

For delete, the confirm dialog is a `TipDialog` found in the shelf's child fragment manager under the tag "ShelfGraphicFragment". That tag looks odd for this screen, so I'll check it is the tag the fragment actually uses. I read the message text from the dialog's content view and tap `id_tv_positive`. Then I check that book 10002 has `getIsShelf()` false and that the list shrinks to two titles. This catches a delete that only hides the row.

Back is sent through `main.dispatchKeyEvent` with a `KEYCODE_BACK` down event. It should return the switcher to child 0 and dismiss the bar, and `main.isFinishing()` must stay false. This guards against Back falling through and closing the app while in edit mode.

Finally, the "more" button (`id_img_more`) opens another popup. Its `id_rl_edit` entry should enter edit mode with "已选0本", because nothing is preselected on that path. Each step depends on the previous state, so one long scenario is clearer than several tests that would each have to rebuild that state.